Dates written and read by the Moshi date adapter are not reliable. On devices whose default locale uses non-Latin digits, the timestamp strings come out in a form the server cannot read, and incoming ones may fail to parse. When several threads serialize or parse at once, values can also be garbled. Timestamps should always use the same ASCII wire format and stay correct under concurrent use.

MoshiDateAdapter keeps two SimpleDateFormat instances, utcFormat and utcFormatAlt, both pinned to GMT but built with Locale.getDefault(). The digits in a formatted pattern follow the locale, so on a device set to, say, Arabic or Persian, "yyyy-MM-dd'T'HH:mm:ss.SSS" can render with locale-specific digits. That stops being a machine-readable wire format, and parsing ASCII input under such a locale is also suspect. A wire format should be locale-independent, so I'm building both formatters with Locale.US. The other issue is that SimpleDateFormat holds mutable state and isn't thread-safe. The adapter is probably shared by one Moshi instance across threads, so concurrent toJson or parseDateString calls can corrupt each other.

I could switch to java.time or ThreadLocal formatters. Locking on the adapter is the smallest change, though, and it keeps the current parse fallback behaviour, including the quirk where trailing seconds get dropped. I'll mark parseDateString @Synchronized and wrap the format call in toJson with synchronized(this), so both lock the same monitor. A test should format a known Date with the default locale set to one that uses non-ASCII digits and check for ASCII output. A second test should hammer format and parse from many threads and check the round-trip results.